When the friends-circle response body fails to parse as JSON, the per-songType cache lock taken before parsing is never released. Later parses or cache saves for that song type can then block or misbehave. The lock must always be released, whatever happens during parsing.

At present the run method calls CacheStore.lock(owner.request.songType) inside the try block, and CacheStore.unlock only runs as the last statement of that block. If new JSONObject(body), getJSONObject("response_data") or any later parsing step throws a JSONException, control goes to the catch. The catch sets parseFailed and prints the stack trace, and the unlock is skipped. The lock for that songType stays held. Any runtime exception thrown mid-parse would skip the unlock the same way.

I move the lock call to just before the try, so a failure inside lock itself never leads to an unlock we don't own. I move the unlock into a finally block, so it runs on success, on a JSONException, and on any unchecked exception. I keep the comment about the shared songType key next to the lock call. A test should feed a malformed body, then confirm that parseFailed is true and that the songType lock can be acquired again afterwards.